Our Robolectric screen tests do not drive the app the way a user does. They reach into fragment bindings and call performClick on specific views, and they can only follow the single hop from the splash screen. That means they cannot open the navigation drawer or pick an item from a dialog. They also cannot get through a restart such as the language change, which goes main screen, loading screen, main screen.

The shared test helper should be able to:
- tap whatever shows a given text or description,
- type into a field by its hint,
- let the screen settle,
- follow any activity to the one it starts next.

Following must ignore system requests such as a permission dialog.

Today `launch()` builds SplashActivity, idles the main looper for 1500 ms, then uses `idleUntil` to wait for `shadowOf(splash).nextStartedActivity`. It then builds whatever class that intent names. Three things are wrong with this. The waiting is tied to the splash. The first started intent is taken blindly. And because `next` is a var captured by the lambda, the code needs `next!!` even after the null check. If the splash or any later screen first asks the system for something, such as a permission request, that intent has no component of ours, and `next.component!!` fails. The new settings tests also need to follow MainActivity through ProgressBarActivity and back to MainActivity after a language change, and nothing supports that.

So I will move the tail of `launch()` into `follow(from)`, which works for any activity. It drains `nextStartedActivity` as a sequence and keeps the first intent whose component is set, dropping system requests along the way. Instead of the lambda I will use a plain loop: sleep 20 ms, idle the looper for 100 ms, look again, and give up after 10 seconds. The sleep matters because the stored token is read on DataStore's own thread, so real time has to pass for its answer to come back. A local var outside a lambda also lets the smart cast work, so `next!!` goes away. The error message will name `from`'s class rather than always saying SplashActivity.

For tapping, tests should name what the user sees, not binding fields. A dialog or popup list lives in its own window, not in the activity's decor view. I will therefore search every shown window from `WindowManagerGlobal`, topmost first, since that is what a user's finger would hit. Whether this hidden API is reachable this way under our Robolectric setup still needs a look.

A match counts if the text is equal or the content description is equal. The description case covers the toolbar's "Open navigation drawer" button. Before tapping, I ask the view to bring itself on screen, so a scrolling parent moves to it, and I fail if it still has no visible rect.

The matched view is often a plain TextView inside a clickable row. So I walk up the parents until I reach something clickable or with click listeners. If I meet an AbsListView on the way, the item is a list row, as in the AlertDialog's language choices like "français". For those I call `performItemClick` with its position, because the row itself takes no click. Reaching the root without a target is an error. `type(hint, text)` follows the same window search, matching fields by hint.

After a tap, idling alone is not enough. DrawerLayout slides open through its drawing and scroll computation, so unless frames are drawn the drawer never opens and "Settings" stays off screen. `settle()` therefore runs several rounds of idling 100 ms and then drawing every window into a bitmap, with sizes clamped to at least 1 pixel so an unmeasured window does not fail the bitmap.

The tests to pin this down are:
- the blocked-users flow driven only by taps,
- the language change that must survive the restart through `follow`,
- the Facebook sign-in, which taps the login button by its string.

Existing callers of `launch()` should behave as before.